Tests that need one lagging server tick each build it themselves. They schedule a task that sleeps and handle the interrupt, so LagTest and CommandTest repeat the same boilerplate. I want one shared way to simulate a slow tick for any test to use. It should keep the tests short and keep their behaviour the same.

Today LagTest's slowTickThenCollect calls Bukkit.getScheduler().runTask with a lambda that sleeps 400 ms and restores the interrupt flag on InterruptedException. CommandTest does the same thing with 200 ms, through a private static sleep helper. Both tests go through the static Bukkit facade even though the Harness already holds the server and the plugin. The duplicate is small, but it will spread to every new lag test, and it keeps the tests tied to the static accessor.

I'll put a slowTick(long millis) method on Harness that schedules the sleeping task through server.getScheduler() and h.plugin. Then both tests call h.slowTick(...) and drop their Bukkit imports, and CommandTest loses its private sleep helper. The method only schedules the task, and each test's h.ticks(...) still runs it. The timing and interrupt handling stay exactly as they were, so the existing assertions should hold without any change.